The home screen's project list and the image store use misleading names. The header row that switches between active and archived projects is called a "loading" item, and the store's current project is exposed as its "style", with a "setStyle" setter. Readers keep misreading both. The names should say what these things are: an archive toggle row and the current project. Behaviour must stay exactly the same.

Today HomeFragment builds its list with a LoadingItem carrying viewModel.showArchived as the header, followed by one ProjectItem per project. ProjectListAdapter maps LoadingItem to VIEW_TYPE_ARCHIVE, so the row is really the archive/restore toggle. Nothing about it relates to loading. In the same way, ImageMaskViewModel keeps the current Project in a property named style, set through setStyle. Opening a project from the list calls imageStore.setStyle(projectItem.project), which reads as a styling choice rather than a project selection. The fix is a pure rename: LoadingItem becomes ArchiveItem, style becomes project, and setStyle becomes setProject. The equality guard inside the setter stays untouched.

Because the old names will no longer exist, the compiler will flag every leftover use of them outside comments and KDoc. Every caller has to follow: TempImageViewModel's clearStaging, loadProject and renameProject, StagingFragment's bindings, the stagingLoad helper and its comment, and the KDoc on ListItem. The tests that call setStyle or read style.id also need updating. Their assertions stay as they are: opening a project still navigates to MaskPickerFragment and leaves imageStore.project.id at the chosen project.